In the DAPI entries/exits model class, both constructors take a last parameter spelled vrSuspenas, while the field and setter it feeds are spelled vrSuspensas. The misspelling shows up in IDE parameter hints and generated docs, and it makes the constructor look like it feeds a different value than it does. The DAO that builds the DAPI status filter has a similar misspelled local, devoculoesRetornos. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change, and callers must not need any edits.

Both constructors of DapiEntradasSaidasCon, the ten-argument one and the eleven-argument one that also takes vrImpostoNaoCreditado, name their last BigDecimal parameter vrSuspenas and pass it straight to setVrSuspensas. The value flows correctly. Only the identifier is misspelled, and it does not match the setter or, probably, the property it backs. Java parameter names are not part of a method's signature, so renaming the parameter to vrSuspensas changes no overloads, affects no caller, and leaves nothing else to update in the class.

I considered leaving it alone, because it is cosmetic. But anyone grepping for vrSuspensas misses these constructors, and the mismatch suggests two different concepts. I also considered folding the two constructors into one, but that is outside the scope of a spelling fix. I keep the existing comment about setting vrImpostoNaoCreditado last. The setters only assign, so the order has no effect either way, and I don't touch the ordering.

The same cleanup covers DapiDAO. There the local devoculoesRetornos holds ", 10" when incluirDevolucoes is set and an empty string otherwise, and it is appended into the situacaoInt IN list. Renaming it to devolucoesRetornos means changing both its declaration and the single place it is used, inside the StringBuilder. The HQL text it produces stays identical.

No new test is strictly needed. If any test exists, it should only confirm that each constructor still puts the last argument into the suspended-values property. For the DAO, it should confirm that the status filter still reads 0, 1, 6, 7, 8 without devolutions and adds 10 with them. A clean compile is the main check.